The Meishu recycler ad source still imports the ad-core SDK classes from the old `com.obraren.sceneadsdk` packages, but the core SDK now lives under `com.telmeno.core`. Until the imports point at the new packages, this adapter won't compile against the current core library. Its behavior should stay exactly as it is.

This file imports `PositionConfigBean`, `AdSource`, `AdWorkerParams`, `IAdListener` and `AdSourceType` from `com.obraren.sceneadsdk.adcore.*`. The core library has moved to `com.telmeno.core`, and the sub-paths such as `adcore.ad.data` and `adcore.core` are unchanged. So each import keeps its class name and sub-package and only swaps the root. The MBridge, Sigmob, GDT, Baidu and Toutiao adapters need the same edit, including their `base.utils.log.LogUtils` and `utils.FieldHelp` imports. I'm not adding compatibility shims or aliases, because the old package no longer needs to be supported.

Nothing in the class bodies should change. I still need to check for fully qualified references or reflection strings naming the old package, and for any ProGuard rules that mention it. The test to pin down is simple: every adapter module compiles against the renamed core, and no `com.obraren` reference remains anywhere in the project.